The live player overlay (PlayerOverlay) builds its recompose-restart lambdas, coroutine effects, key and pointer handlers and animated content from a set of dedicated, single-use helper classes. Its aspect parameter also uses a type that is not the app's own image-format setting. We want the overlay to use the project's shared helpers for these roles and to take the image-format setting type directly, so these classes are not duplicated per screen. For the viewer nothing should change: zapping by key or swipe, tap to show controls, focus moves, the channel strip and aspect handling all behave as they do today.

Today PlayerOverlay creates its own helper object for each Compose role. A message composable restarts through MessageRestart. The player content restarts through PlayerContentRestart. The remembered effects are FocusRequestEffect (on boutonsFocus) and OverlayVisibilityEffect (on overlayVisible, the list, error and stats flags, and boutonsFocus). The key handler is PlayerKeyHandler, which gets onZapper as-is and is cast to g9.c_2 before it goes into y1.c_2.e. The pointer handlers are TapPointerHandler and SwipePointerHandler. The lambda for the animated controls block is OverlayContent. The aspect parameter of the main composable is typed j7.c_2. Each of these classes exists only for this overlay.

I want each construction to point at the shared class that fills the same role: RecomposeLabel, PlaybackRowContent, StopPlaybackCoroutine, ToggleFlagCoroutine, KeyEventHandler, ScopedPointerHandler, WeightPointerHandler and AnimatedControlsContent. aspect becomes app.reglages.FormatImage, the settings type it really carries. I keep every argument list in the same order, so the remembered state, the focus requesters and the callbacks reach the same places. Before I rely on that, I still need to check each target's constructor signature.

The key handler needs the most care. KeyEventHandler gets onZapper::a and not the g9.c_2 object, so its constructor probably takes a plain functional type for the zap callback. The cast at y1.c_2.e goes away, because the shared handler should already fit what that modifier factory expects. I have to confirm that e accepts the type returned by composer.L(), or the call won't resolve. The callback keeps forwarding the same Boolean direction, with true meaning forward, as the failure message's next-channel action assumes. The handler is still rebuilt only when zapperChanged is true or the slot is empty. So a fresh method reference is made no more often than the old object was, and a stale onZapper can't be captured after the zapper changes.

The other remember blocks keep their keys. The tap handler is still remembered with no keys, since it captures only remembered states. The swipe handler is still rebuilt when seuilSwipe or the zapper bits change. Both effects are still remembered once, only on the empty slot. The restart lambda still receives changed, so re-invoking the composable keeps the same skip behaviour. The animated block keeps its group key 938534670 and flags 200064, so the slot table layout stays the same.

Outside this file, every caller that passes aspect has to pass a FormatImage now. That is probably the player screen that reads the setting, and I need to check it. Once nothing refers to the old dedicated classes, they can be deleted. I should search for other users first, because the channel header and track picker pieces are being reworked next to this.

A test should check that channel up or down keys and a swipe past the threshold each call onZapper once, in the right direction. It should check that a tap shows the overlay and bumps the display counter. Opening the channel strip should move focus to the playing channel, and showing the overlay should focus the buttons. A recomposition after a state change should restore the same content. Each aspect setting should still reach the player view.